The print entry in the shopping list's toolbar menu is broken. Its handler loads the list through callback steps that are defined nowhere in the project and calls stream methods whose names are unclear, so printing cannot work. The print action should take the user's current shopping list, creating one if none exists yet. It should produce one line per position, showing the quantity and the title. Those lines are then reduced to a single result and passed to the display as before. Failures should still reach the display's error path.

Today, when the print menu item is chosen, the listener takes `presenter.shoppingManager.getShoppingList()` and wraps it in a `SingleFlatMap` with `ShoppingPresenterFunction(presenter, 11)`. It then calls `.j()` and `.c(new ShoppingPresenterFunction(presenter, 4), Integer.MAX_VALUE)` on the result. That observable is reduced through `ObservableReduceMaybe` with `ShoppingRxHandler(3)`, turned into a Single, and subscribed with `result.a(observer)`. The observer is a `ConsumerSingleObserver` built from two `ShoppingDisplayConsumer`s. The two `ShoppingPresenterFunction` kinds are not built anywhere I can find, and `j`, `c` and `a` are unclear names. The chain cannot be trusted to do anything.

I'll rebuild the front of the chain from pieces the rest of the shopping code already uses. The mapper and the history presenter are moving to `getOrCreateShoppingList()` and to `ShoppingManagerHandler` kinds, so I fetch positions with `ShoppingManagerHandler(presenter.shoppingManager, 8)`. Then I call `toObservable()`, and a `flatMap` that streams each `ShoppingList.Position` through `Observable.fromIterable` and maps it to "quantity x title". I keep the `Integer.MAX_VALUE` concurrency argument the old call passed. I could invent replacement `ShoppingPresenterFunction` kinds instead, but inline lambdas keep the print format visible right at the menu handler. The exact line format is my guess, and I'll say so in a comment.

The reduce, the `MaybeToSingle`, the two display consumers and the `disposables.add(observer)` stay untouched. Only the subscribe call becomes the plain `subscribe(observer)`. One edge case stays as it is: a list with no positions emits nothing, so the reduce yields an empty Maybe. `MaybeToSingle` without a default then fails with `NoSuchElementException`, which lands in the error consumer. Using getOrCreate means a user without a list still gets a list instead of a failure at load time. I still need to check that handler kind 8 really yields a `List` of positions, because the cast in the flatMap depends on it. I also need imports for `ShoppingManagerHandler`, `ShoppingList` and `java.util.List`.

A test should fake the shopping manager with a list of two positions. It should assert that the success consumer receives the reduced text with one "quantity x title" line per position. A list with no positions should reach the error consumer. The test should also check that the observer is added to the presenter's disposables.